LiveMapFragment's loading dialog is built with the Material Dialogs library's builder. That dependency is being dropped from the build, so the fragment no longer compiles. The live map should still show a modal, non-cancelable, indeterminate "loading" dialog while data is fetched, without relying on that library.

In onActivityCreated, or wherever the map is set up, the fragment now builds progressDialog through MaterialDialog.Builder. It sets content(R.string.label_loading) and progress(true, 0), which gives an indeterminate spinner, plus cancelable(false). Without the library the builder chain won't resolve. The framework's android.app.ProgressDialog offers the same three behaviours. I'll import it under the alias MaterialDialog so that the progressDialog field's declared type and its show/dismiss call sites probably keep compiling unchanged. I then configure it with an apply block: setMessage with the resolved label_loading string, isIndeterminate = true, and setCancelable(false).

ProgressDialog is deprecated, but it is the smallest drop-in and avoids a custom layout. The alias keeps the change small, but it is misleading to readers, so a later rename is worth doing. I still need to check that nothing else calls Material-Dialogs-only methods on progressDialog. A test should check that the dialog shows the loading text, stays indeterminate, and can't be dismissed with back.